When a chat is opened while another chat's first page of messages is still loading, the new chat stays empty and its messages never arrive. Opening a chat should always load that chat's messages, whatever happened to a page requested for a chat the user has already left.

MessageLoader guards page fetches with pageRequestIsRunning, which is probably cleared only when a request terminates. Its reset path puts prevAnchor and nextAnchor back to RANGE_END and clears disposables, but that disposes an in-flight page. A disposed subscription never completes or errors, so the flag stays set. When the next chat opens, its first page request probably sees a request "running" and skips itself, leaving the new chat blank. The cleanest fix is to clear the flag right after disposables.clear() in that reset. That is the one spot that knowingly abandons a request. Patching each request's terminal callbacks would not help, because they never fire.

The test signs in a fresh account and seeds a session with "seed-anna". It starts loading "chat-left" so a page is in flight. It then opens the chat with seed-anna and waits for "Still there?" to show up in messageList. This pins down that leaving a chat mid-load does not block the next one. I still need to check that the reset path actually runs when openChat switches chats.